RecorderUtils calls into the window class through single-letter members such as `b()`, `b`, `a.b` and `a(...)`. That makes the touch hit-test and touch-forwarding code hard to read and easy to get wrong. The window's members should have descriptive names so callers state their intent.

The touch hit-test helper does three things. It checks `window.b()` to decide whether the window is still usable. It reads the width and height through `nativeGetWidth`/`nativeGetHeight`, passing `window.b`. It then scales x and y from screen size to window size and calls `nativeHandleToucheHitTest`, passing `window.a.b`. The touch-forwarding helper calls `window.a(event, view, null)`. From how they are used, I read these as: `b()` is a released check, `b` is the window's native handle, `a` is a director object whose `b` is its own native handle, and `a(...)` dispatches a view touch event. I am renaming them on the window and director classes to `isReleased()`, `nativeHandle`, `director` and `handleViewTouchEvent`.

The renames go in those classes, and every other caller in the project needs the same update, so the rename has to be applied consistently there too. Behaviour must stay exactly the same. A released window still gives a width and height of 0 and makes the hit-test return false. The scaling arithmetic is unchanged. A test should pin down that a released window returns false from the hit-test, and that forwarding a touch still reaches the window's handler.